The Navigator class is full of standalone `"".length();` statements scattered after assignments, map puts, teleports, task scheduling calls and loop increments. They compute a value that is thrown away and do nothing, yet they make the class noticeably harder to read and review, and they trip up linters and IDE inspections that flag ignored return values. I want every one of these do-nothing statements gone from Navigator so the code reads plainly. The change must not alter behaviour: hashing, equality, entry registration, slot mapping and the teleport and destroy flows must work exactly as they do now.

The class calls `"".length()` as a bare statement in many places: in the null branches of `hashCode`, inside the lambda passed to `runTaskAsyncLater` and after the `runTaskAsync` call, after each `Navigator.entries.add`, `Navigator.map.put` and `Navigator.slots.put` in `addEntry`, twice per iteration of the character loop that builds a string from `encodedChars` and `keyChars`, in the null checks of `equals`, and after the teleport in the destroy handling. The result is never stored or compared. The method on a literal has no side effects, so each of these lines is inert. Why they are there at all is unclear, but they add clutter and draw "ignored return value" warnings.

Since the statements change neither state nor control flow, I can just delete each one. I have to tell the bare statements apart from the places where `" ".length()` or `"  ".length()` sits inside an expression, such as `-" ".length()` in the constant arithmetic or the `if ("  ".length() != "  ".length())` guards. Those produce values the surrounding code uses, so I leave them alone. The strange guarded early returns such as `if (null != null)` and the constant-expression conditions are a different kind of oddity. Rewriting them means checking each condition, which is a bigger review. I keep this pass narrow to the bare statements so it is trivially behaviour-preserving.

I need to check that no block ends up empty or changes meaning once its trailing statement is removed. The body of the `isNotZero(Navigator.slots.isEmpty() ? 1 : 0)` branch in `addEntry` still holds all eleven `slots.put` calls. The condition in `destroy` that checks `DestroyReason.SNEAK` and `CUSTOM` still holds its teleport. The delayed task lambda still sends the message, teleports to `originalLocation` and calls `this.destroy(..., DestroyReason.CUSTOM)` in the same order. The decode loop still appends, increments `keyIndex` and `i`, and keeps its guard. In the `hashCode` null branches, `Navigator.numbers[25]` is still assigned before the guard, so the hash values do not move.

One thing to watch is a teleport result. `getPlayer().teleport(...)` returns a value that was ignored before and is still ignored. That is not something to fix here. I am only removing the unrelated no-op that followed it. Likewise `entries.add` and `map.put` return values stay unused, as they were.

Other classes in the project probably carry the same pattern. That needs a look, and the same mechanical cleanup would apply there, but Navigator stands on its own for compilation since nothing outside it can observe these statements.

For tests, what matters is that behaviour is pinned down rather than that something new happens. `hashCode` should give the same value for a navigator whose fields are all null and for one with set fields, both before and after, and `equals` should keep its results for mixed null and non-null `lobbyPlayer`, `apiPlayer`, `abstractSelector` and `originalLocation`. `addEntry` should fill `entries` and `map`, and on the first call populate `slots` with the same key-to-value pairs from `Navigator.numbers`. Later calls should leave `slots` alone. The static string-building helper should return identical output for a fixed input and key. I check that by comparing results, not by reading the strings.